The service options list still relies on older helpers for building help-page links, reading the current product, and loading remote icons. The rest of the app is moving to one shared set of providers. Screens that use different helpers for the same job are harder to maintain, and they can drift apart in behaviour. This list should use the same link, product and image services as the other screens. Its visible behaviour must not change: the same entries, the same Japan policy link, the same rule for hiding videos on Moto products, and the same icons.

Right now the adapter builds most of its entries from `AnalyticsTag.getUrl` with a key. The keys are "warrantycheck", "warrantypolicy", "solutions", "videos" and "usermanual". The one exception is the warranty policy for JP, which uses a fixed support URL. It reads the selected product through `CurrentProductReader` and adds the videos entry only when there is no product or the product is not Moto brand. When it binds a row, an icon that starts with "http" goes to `ImageLoader.getInstance().load(...)` with null options. Any other icon is treated as a mipmap name and resolved through `getIconResId`.

The reason for changing this is consistency rather than a visible bug. The neighbouring adapters and fragments each call the old image loader a different way: `load`, `loadImage`, `loadUrl`, all with null options. The fragments that host this list are also switching to `DeviceInfoProvider` and the new navigators. If this adapter stays on `AnalyticsTag`, `CurrentProductReader` and `ImageLoader`, it keeps the old helpers alive for one screen. It would also resolve the current product through a different path from `ServiceOptionsFragment`, which is about to read its product id from `DeviceInfoProvider`.

So I'll use `HelpUrlBuilder.buildHelpUrl` with the same keys, `DeviceInfoProvider` for `getCurrentProduct`, and `DefaultProviderRegistry.getInstance().loadImage` for remote icons. For the image call I'll pass options from `ImageOptions.ImageOptionsBuilder.create()` instead of null, matching the other call sites. I'm not going to add a local wrapper around the old helpers. That would only hide the split rather than remove it. I still need to confirm that `buildHelpUrl` produces the same addresses for these keys that `getUrl` did. I also need to confirm that `getCurrentProduct` on the new provider still returns null when nothing is selected, because the videos condition depends on that.

Several edge cases have to stay exactly as they are. The JP branch keeps its hard-coded policy URL, and the country comparison stays case-insensitive. A null product still shows videos. A null icon still skips loading entirely. An icon without the "http" prefix still goes to the mipmap lookup, not the remote loader. Whatever condition guards the user guide entry is outside this work and stays as it is.

A test should pin down a few things. The first is the URL for each of the five keys. The second is that a JP country yields the fixed policy link while other countries go through the builder. The third is that videos appear for a null or non-Moto product and are absent for a Moto one. The last is that an "http" icon is handed to the registry with non-null options, while a plain name resolves to a resource.